The analytics event classes, AnalyticsSettings3 among them, still extend the old AnalyticsBase, call super(0), and build their param and tracker lists through unclear helpers such as kotlin.collections.a.b and ListUtils.listOf. Each event should sit on the shared, typed analytics event base and use the standard Kotlin collection calls. That keeps the event definitions consistent, readable and in step with the rest of the analytics code.

Right now AnalyticsSettings3 extends AnalyticsBase and its constructor passes 0 to super. It builds a one-element params list holding AnalyticsParam.Variant through kotlin.collections.a.b. It builds a trackers list of Snowplow, AppmetricaV2 and Firebase through ListUtils.listOf. Both lists are fields, created once per instance and returned on every call. The sibling event classes have the same shape, each with slightly different helper names (ListUtils.g, ListUtils.asList, EmptyLists.a). That drift is the real problem. I'm moving them all onto AnalyticsEventBase, typed by the param type, which here is AnalyticsParam. Its no-argument constructor makes the super(0) call unnecessary, and CollectionsKt.listOf covers both lists.

The tracker order has to stay exactly as it is, and the single Variant param must not change. Tracker order differs between configs on purpose, for example in AppmetricaFirstAnalyticsConfig. The other events also switch their name lookups to the eventName field. I should still check whether this class's getName and the rest of its overrides compile against the new base.

A test should pin down three things:
- params equals a list holding only Variant;
- trackers equals Snowplow, AppmetricaV2, Firebase in that order;
- repeated getter calls return the same list instance.